The payment API can report a transaction's state but has no way to start an order. The app needs two ways to begin one. The first orders everything in the user's cart in a single transaction, in cart order, paid by the default method. The second orders one slot picked straight from the schedule, treated like a one-item cart. Each should return the receipt or transaction to pay, so the checkout flow and its analytics can build on it.

Today PaymentApi only reads state, as in getPaymentState feeding an ApiRequest into fetchPaymentState, so nothing can submit an order. I want two public entry points, one for a Cart and one for a ScheduleItemId. Both should go through a single private checkout that takes the list of CartQueryDTO. That keeps the request, parsing and error mapping in one place instead of copying them. The cart is turned into queries with MessagingUtils.toItemList, which probably preserves cart order; that still needs a look. The schedule slot becomes a one-element list built with CartQueryDTO.fromSlot from the slot and placeId. The remaining arguments are 0, null and an empty list, meaning no extras.

The private checkout encodes a CheckoutBody around the queries and posts it to /api/pay/checkout through send on authorizedClient, with retry off. Resending could order twice, so I don't want retries. A missing "data" field throws FormatException. The body is wrapped in mapErrors with PaymentErrorKind.UNCERTAIN, because after a lost connection or a malformed reply the order may already exist. The reply is decoded as CheckoutReply, and receiptNumber() gives the string to return. CheckoutBody and CheckoutReply need to exist elsewhere with these shapes. The empty-cart guard lives in CheckoutFlow, so I leave it out here. Tests should pin down the request path, that the body carries the queries in order, that a reply without data maps to an uncertain error, and that the receipt number comes back.